The reveal and hide animations for the date-range retrieve card are static helpers on the milk record activity, so many unrelated screens depend on that one activity just to animate their card. I want the animations shared independently of any screen, with unchanged behaviour.

Right now this activity toggles its retrieve card by calling MilkrecordActivity.enterReveal(retrieveCard, retrieveLinear) after a 100 ms postDelayed, and MilkrecordActivity.animateChildrenOut(retrieveLinear, retrieveCard) to close it. Breeding, mortality, health, expenses, calf feeding and extras screens do the same, often in onBackPressed too. Each of them references a concrete screen only for two animation routines. Putting the helpers in MonroeActivity looks tempting, but this class extends AppCompatActivity, so a base-class method would not reach it. A standalone Reveal utility in Commoners works for every caller.

I keep both signatures and their differing argument orders so each call site only changes its receiver, and the 100 ms delay stays. This class probably shares the Commoners package, so it needs no new import, only the dropped MilkrecordActivity one. MilkrecordActivity's own callers still need a look. A manual check should confirm the card still opens and closes, and that back closes an open card on screens that do so.